When a seller gives a discount on an order, the order detail screen does not show the discounted amounts. The lines and the order total should be priced from the discount. Each line should still keep its list price, so its discounted unit price, discounted line total and "折扣90%" label appear alongside it. The total should read ¥90.00 for a 90% discount.

Right now the test drives an order to state 4 ("待收货"). It checks that the detail screen shows the payment type, send type, salesman and store, and that the order stores discount 90. It checks nothing about prices. So a discount can be saved on the order while the screen and the line items still show undiscounted figures. I want the discount applied at display and total time. The stored line keeps its list price, with bigPrice0 staying "10.00", rather than being overwritten with a discounted price. That way the original price survives, and a later re-discount or copy of the order doesn't compound it.

The test should pin down three things. The total shown is ¥90.00. The first orderItems entry still has bigPrice0 "10.00". The "一层钢丝编织胶管" row in saller_order_detail_2_lv shows 9.00, 90.00 and 折扣90% in that order. Production code still needs a look to make sure the adapter and total calculation read the order's discount field. The copy flow that follows in the test may also need checking.